The shared lambda classes in the shipping presentation code name their dispatch integer `caseIndex`. The name is awkward and reads like an index into a list. Rename it consistently across these classes so the field, the constructor parameter, the local copy and the comment say what the value does: pick which body runs.

ShippingStateMapper implements Function1 and holds one public final int, `caseIndex`. The constructor sets it, and invoke switches on it to choose a body: case 0 clears the ShippingDetailContract.State through ShippingDetailAddPalletResultCollector.clearState, and further cases follow. The comment explains that one lambda class serves several bodies and the integer selects among them. Sibling classes use the same pattern: ShippingViewModelSupplier, ShippingStateProjector, ShippingFlagReducer, ShippingErrorReducer, ShippingSortReducer, ShippingPalletReducer, ShippingResultReducer and ShippingDetailLoadingMapper. Calling the value `selector` describes its job better, and it has to change in all of them at once, or the codebase ends up with mixed names for the same idea.

This is a pure rename. The constructor signatures keep their parameter order and types, and the switch cases and their bodies stay exactly as they are. Construction sites pass the value by position, so they probably need no edit. The field is public, though, so anything that reads `caseIndex` directly must be found and updated. Existing tests that run each case should pass unchanged, and that is the check I care about here.